The attendance apply-detail screen no longer builds against the updated list-adapter base class and the reworked data beans. The detail adapter and its nested free-apply list need to accept the list types those now require, so the screen keeps showing each application's schedule rows as before.

ApplyListItemDetailAdapter takes a read-only List of AttendApplyScheduleDetailDTOSBean and passes it straight to BaseQuickAdapter. It also hands details to FreeApplyAttendAdapter.setNewInstance as it is. The adapter base now expects MutableList in both places. details is probably typed with nullable elements too, because the bean is now Kotlin, so it no longer matches the adapter's non-null item type. I change the constructor parameter to MutableList, the same way ApplyListItemAdapter does. For the nested list I build a fresh list with filterNotNull().toMutableList(). I avoid casting the existing list to MutableList, since a read-only list could fail at runtime on that cast, and the adapter would then share the bean's own storage.

One side effect is that null entries are dropped instead of reaching FreeApplyAttendAdapter's binding. Every caller that constructs this adapter still needs a look, to make sure it passes a MutableList. Sibling screens get the same toMutableList copies, and callers move from getter calls to property access. A test should bind a row whose details include a null entry and check that only the non-null rows render. It should also bind an empty list.